The composable lambda singletons in ScreenGroupSeven, like those in the other screen-group holders, are built on androidx's ComposableLambdaImpl. They should use the project's own composable lambda wrapper type, so that every holder builds its singletons the same way.

Right now ScreenGroupSeven holds two static finals, headerContent and bodyContent. Each one wraps a ParentalScreenContent lambda in a ComposableLambdaImpl, built from a key (1405990617 and 62674982), a false flag and the lambda. The other holders are switching to e0.a_2 in the same pass: ScreenGroupOne, Two, Five, Six and ScoreStyles. If this class is left behind, it is the one outlier still on the androidx type. Any caller that expects the new field type would then not compile against it.

The wrapper takes its arguments in a different order: the boolean comes first, then the key, then the lambda. I have to swap them carefully and keep each key exactly as it is. The keys probably identify composition groups, so a mixed-up key could break recomposition even though the code compiles. a_2 is an unclear name, but it matches the other holders, so I use it here too. Usages of headerContent and bodyContent elsewhere still need a look. A test should check that each field wraps the right ParentalScreenContent lambda with its original key.